The Wi-Fi check screen used during AP installation is hard to read and maintain. Most of its private helpers and its log tag carry opaque names such as J1, W1, X1, Z1, a2, b2, c2, u1, v1, x1 and TAG38. These names say nothing about what each helper does, and comments in the class refer to helpers by these opaque names. I want every such member renamed to describe its purpose, and the comments updated to match. Behaviour, log messages and UI must stay exactly as they are. The goal is that future fixes to the password and radio-switch flows can be reviewed without tracing every call.

The activity works correctly today, but reading it is a chore. The click handlers call c2, W1 and J1. The Wi-Fi result handling calls b2 and a2 to refresh labels, and X1 to toggle the start button. initData runs x1 and then v1. None of these names reveals intent, so every reviewer has to jump to each definition. The log tag is TAG38, which is odd for the only tag in the class. Several comments also mention helpers by these names. One says "W1 and Z1 clear their arrays". Another says the loading dialog is "shown by c2". A third says the button stays disabled "until u1 re-enables it". That makes the comments as opaque as the code.

I name each helper after what its body does. J1 disables the start button, then uses cached SystemInfo or loads it, so it becomes checkCapabilityAndStart. W1 inflates the password-input dialog, so showSetPasswordDialog. X1 sets enabled and selected together on startButton, so setStartButtonEnabled. Y1 is a static wrapper around a confirm dialog with the complex-password string, so showComplexPasswordDialog. Z1 copies the password and asks for confirmation, so confirmComplexPassword. a2 updates pwdTipText and the related views, so updatePasswordTip. b2 updates wifiStateText and the band labels, so updateWifiState. c2 is the start-Wi-Fi action, so startWifi. u1 re-enables the button and calls ChooseInstallDeviceType.start, so startChooseDeviceType. v1 reads the mac preference and sets the initial display, so initDefaultState. x1 finds the views and loads the animation, so initViews. TAG38 becomes TAG. I keep parameter names such as isClick and hasMasMobile as they are, to limit the churn to member names.

I could also split or restructure some of these methods, but a pure rename keeps the change easy to verify. No control flow, argument order or string changes. The point is that a reviewer can check each renamed line mechanically.

All of these members are private, or private static in Y1's case. The only callers to update are inside this class. That includes the anonymous callbacks in checkCapabilityAndStart, queryWifiInfo's handler, sendWifiInfo, and the confirm path of the password dialog. I should grep the project for these names in case something reflects on them or a layout refers to them by name, though that is unlikely for private methods. The log tag's value comes from getSimpleName and does not change, so log output stays identical. Every Logger call switches to TAG. I also update the Javadoc and inline comments that mention the old names, so that they read naturally.

I need to watch for edge cases that a rename could silently break. One is the comment about the password buffers. confirmComplexPassword and sendWifiInfo still clone the array before the caller clears it, and I must not disturb that ordering. Another is the start button. setStartButtonEnabled(false) runs at the start of checkCapabilityAndStart and in initViews. A literal setStartButtonEnabled(true) appears only in startChooseDeviceType. That keeps the existing disable-until-navigate behaviour. A third is the initial state. initDefaultState still calls updateWifiState(true, true, true) and then updatePasswordTip(false, false), in the same order as before.

No new behaviour means no new tests are strictly required. Any existing UI or instrumentation tests for this screen should pass unchanged. If I add coverage, the useful points are these. Tapping start disables the button until the device-type screen launches. A failed system-info load still launches it with false. A failed Wi-Fi query leaves the button disabled. The project should compile cleanly, with no leftover references to the old identifiers.